The parameter names in AccountPresenter's account methods do not match what the values actually are. resetPassword takes "phone, password", but it appears to receive a new password and a verification code. updateTel's second argument looks like a new verification code, not a password. verifyTel calls its arguments old and new passwords, though it looks like it checks a phone number and a code. sendSmsCode has a "code" parameter that is really the phone number. Anyone wiring up a screen can easily pass arguments in the wrong order. The names should describe the real values, and nothing the server receives should change.

Each of these presenter methods forwards its two strings unchanged to the matching api call, after the token, except sendSmsCode, which passes no token. The names are what mislead. In sendSmsCode(phone, code), the body calls api.sendSmsCode(code, phone, ""). So what the method calls "code" goes first to the api, and what it calls "phone" goes second. Judging by how the api probably names those slots, the value called "code" is the phone number and the value called "phone" is a type that selects the SMS purpose. The empty third argument is probably a telephone prefix, not an unnamed placeholder. resetPassword, updateTel and verifyTel have the same kind of problem: their names suggest passwords where the values are probably a new password, a verification code, or a telephone number.

I will rename the parameters and leave the forwarding order exactly as it is. For sendSmsCode, that means the signature becomes (type, phone) and the call becomes api.sendSmsCode(phone, type, ""). The first method argument still lands in the api's second slot and the second lands in the first, so existing callers do not have to change. I considered swapping the method's parameter order so it reads phone-first, but that would silently change meaning for every caller that passes positional strings, and the compiler cannot catch it. The other methods become resetPassword(pwd, verCode), updateTel(newTel, newVerCode) and verifyTel(tel, verCode). I will also update the sendSmsCode comment so it describes the empty string as the prefix. ModifyPresenter's sendSmsCode has the same confusion and should get the identical rename so the two stay aligned.

Callers still need a look, to confirm that what they pass really matches the new names, because a caller built on the old names may already be passing values in the wrong slots. Nothing about behaviour changes, so a test only needs to pin down how arguments are forwarded. For sendSmsCode, the second argument should reach the api first, the first argument should reach it second, and the third argument should be the empty string. For the other methods, the token should come first, followed by both arguments in order.